The sync helpers in ConfigUtil have names that are hard to read and sometimes misleading. isNeedSyc is awkward English. openScheduleSync does not say that it subscribes a one-shot fence for the next sync. updateNextSyncTime reads like a plain setter. The midnight calculation also hides which time zone it converts in. I want these names to say what the methods do, with no change in behaviour, so that people reading the scheduling code can follow the sync decisions without opening every helper.

getNextSycTime takes today's local midnight as a LocalDateTime and turns it into milliseconds with TimeUtil.toMillis. It then adds 9 hours plus a random offset of up to 12 hours, shifted by the sync period. The name toMillis does not say which zone offset the conversion uses. That matters when the comment says "local midnight", because a fixed UTC+8 conversion and the device zone only agree in some places. Renaming the helper so its name carries the UTC+8 assumption puts that assumption at the call site. I still need to check whether a fixed zone is really what this code intends. I will keep the arithmetic exactly as it is.

The public methods get names that describe their roles. needsSync replaces isNeedSyc, and its return condition stays !isFence || nextSyncTime == 0 || time > nextSyncTime. subscribeNextSyncFence replaces openScheduleSync, because the method takes a resourceId, a conditionId and a TimeOneShotTrigger. refreshNextSyncTime replaces updateNextSyncTime, and its warning text "… configResourceBo is null" should use the new name so the logs match the code. I could keep the old names as deprecated forwarding methods, but these helpers are probably called only from inside the app. Renaming them outright and updating every caller keeps the API from having two names for the same thing. The TimeUtil rename and the callers of all three methods still need updating. getNextSycTime keeps its current name in this pass.

Since behaviour should not change, tests should pin down needsSync. It should return true when isFence is false, true when nextSyncTime is 0, true once the current time is past nextSyncTime, and false otherwise. A test should also check that getNextSycTime still falls within the same 9-hour-plus-up-to-12-hour window relative to the midnight value.